The order tests start "buy now" on the goods detail screen by clicking the visible text 立即购买. If that label changes or appears elsewhere on the screen, the tap can land wrong or fail, and checkout tests break for no real reason. The buy-now tap should target the button itself, not its wording.

In OrderJobsTest, both placeOrder and buyNowPlaceOrderAndPay open /app/goodsDetail and then run a steps script whose first action is click:立即购买. That matches by visible text. Every later part of the checkout flow depends on that one tap: the spec dialog, 确定, then OrderConfirmActivity and 提交订单. So a text mismatch or an ambiguous match breaks both tests early. The same scripts already use id selectors such as #iv_add, #tv_beizhu and #tv_sure, and on the detail screen the coupon test taps #tv_add_cart. So addressing the buy-now button by its id, #tv_buy_now, fits the existing style and makes the tap independent of wording.

I am changing only the first click in each script. The waits and the text-based clicks on 确定 and 提交订单 stay as they are. I still need to confirm that the detail layout really uses tv_buy_now as the id. The existing assertions act as the test: that the screen reaches OrderConfirmActivity, the x2 quantity and price texts, and the last order for user 10002.